The submission result page relies on an integer "type" extra. When it is 2 the page says the application was submitted. For any other value, including a missing extra, it says "未提交" and asks the user to go back and retry. The page only exists to confirm a submission, so a caller that forgets the extra shows a false failure message. The page should always confirm the submission, list the institutions from the "json" extra when some are given, and show the fraud warning, whatever extras arrive.

Right now ProductSuccessActivity reads getIntExtra("type", 0) and branches on it. With type 2 it sets the title "提交成功" and builds the content: the base notice, then "已提交至：" followed by the institution names from the "json" list joined with "、", then the anti-fraud line. With any other value it shows "未提交" and "您的申请尚未提交，请返回重试。". The default is 0, so an intent without the extra lands in the failure branch even though the user has reached a page whose whole purpose is to confirm a submission.

Passing the extra from every caller would leave the trap in place for the next one. Treating the page as success-only matches what it is for, so I will drop the type read and the else branch and always build the success content. The class comment's mention of "type" 2 goes as well. The json handling stays the same. A null or empty string skips the institution section. A non-empty list parses through Gson with the TypeToken for List<JiGouListBean.DataBean>, and the names are joined. An empty JSON array "[]" would still print "已提交至：" with no names after it, which is the same as today's type-2 behavior. The back button's navigation to a fresh home screen stays as it is.

Callers that still put "type" into the intent will now have it ignored, which does no harm. Any caller that deliberately relied on the "未提交" screen still needs a look, because that screen no longer exists. A test should launch the activity with no "type" extra and check that the title is "提交成功" and the content ends with the fraud warning. It should also cover a json list of two institutions, checking that they appear joined with "、", and an empty json, checking that "已提交至" does not appear.